Test code across the MG5/MWC03 device suites imports the toast helper from CellularApp, which ties a generic UI helper to one business app object. Toast should come from the shared host layer so every suite uses one common helper instead of an MG5-specific copy.

This test file currently imports toast as a member of com.melrelix.v3.busi_mg5.CellularApp, alongside clipboard, pick, unsignedPackage and waitForToast. The file already imports AppHost from com.melrelix.v3.host, so the host package is the natural home for a helper that isn't specific to the cellular app. Toast is probably moving there as a top-level function, so the import here switches to com.melrelix.v3.host.toast. The other CellularApp helpers stay where they are, including waitForToast, and that one may still rely on how toast is shown, which needs a look.

The other test suites get the same swap. I'm not changing call sites, since the name stays toast. What I need to check is whether any leftover CellularApp.toast would now be unresolved or ambiguous. The suites should still compile and pass, and their toast assertions should behave as before.